Activities and fragments still cast the result of findViewById to the view type, even though the generic form already returns the assigned type. The casts are noise and leave imports such as TextView used only for them. The view lookups should read cleanly without changing behaviour.

In ArticleGridViewActivity, onCreate casts three of its lookups explicitly. It casts to GridView for articleGridView, to TextView for titleText and to RelativeLayout for wrapLayout. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing. The only reason android.widget.TextView is imported here is probably the cast on titleText. The field declaration most likely lives in BaseFragmentActivity, though I should confirm that before deleting the import. GridView and RelativeLayout are still needed, because the import block keeps them. I'm dropping the casts instead of switching to view binding, because that would be a much larger change across layouts.

Casts are only necessary where the result isn't assigned, such as a direct call to setText or setChecked. In those cases I keep them, for example the TextView cast in InviteAppraiseActivity and the RadioButton casts in SettingActivity. The same cleanup goes across the other activities and fragments. There is no new behaviour to test, so a successful compile and an unchanged screen launch are enough.